Home has no end-to-end test yet. The flow to cover is hot resources, a series' albums, an album's books, search, downloading a book, and favourites. The existing test harness cannot drive it. Bound services other than the song player come up with no binder under Robolectric, so the book download service never connects. Taps fire before the target exists, because network responses arrive in real time while the harness only advances the looper a fixed amount. Taps can only reach the first node showing a text, even when the same title appears more than once on screen. The harness needs to handle all three so a Home job test can run reliably.

Right now serviceBindings only registers SongPlayService with the shadow application. It registers it under both its own intent and the MediaBrowserServiceCompat interface intent, and each intent gets the binder from a service built with Robolectric. Anything else the app binds receives no component and no binder, so nothing connects. The download flow binds DownloadBookService, so I register that too. I build it with Robolectric from the same explicit intent and pass its onBind result as the binder for that intent. It only needs the plain explicit intent, so it doesn't need to be in the list loop next to the MediaBrowser entry.

Next is timing. settle() idles the main looper 20 times for 250 ms each and waits for Compose idle. Responses from OkHttp come from real background threads, though, so a fixed settle can finish before the data arrives. I add until(condition). It loops 100 times, and while the condition is false it sleeps 100 ms in real time and then settles. That caps the wait at about 10 seconds of sleeping plus the settling. It doesn't throw when the time runs out, so callers should assert afterwards. The new test's expect helper does exactly that.

click also changes. It now takes an index that defaults to 0, so existing callers keep working. It waits until at least index+1 nodes with that text exist, then taps that node and settles. The index matters on Home: a series title such as "入门分级绘本" shows up both in the hot list and as an album header, and the test needs the second one. Other things come with this. BookGridItemCompose keys pointerInput on its callbacks so that taps don't call stale lambdas. ProgressInterceptor reports progress under the caller's original URL rather than the one with added query parameters, so download progress can be matched. The test should pin down that clicks work after a delay, that indexed clicks hit the right node, and that downloads bind and finish.